The data-binding implementation classes still call layout sizing through `binding.AutoLayout2`. Every binding, including `TabIndicator1BindingImpl`, should apply its fixed sizes through `binding.AutoLayout` instead. That puts all the layouts on one helper and lets the old class be retired without breaking the build.

Today `TabIndicator1BindingImpl` imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` on `iconView`. It passes 80 by 80 and zeros for the rest, and only when `dirtyFlags & 0x4L` is set, which is a full rebind. The same pattern runs through the other binding classes: the tab filter items, the share dialog item and the money-task items. Some of them import the class and some use the fully qualified name. I want all of them pointing at `binding.AutoLayout` so the helper can be dropped.

The simplest approach is a straight swap: change the import and the call site, and keep the argument list exactly as it is. This assumes `AutoLayout.applyAutoLayout` accepts the same parameter list and means the same thing by each position. I still need to check that against its declaration. If it holds, sizes should not change. I also need to search for any remaining `AutoLayout2` references before deleting the class, because a missed one will break compilation.